The account-guide dialog, like several other dialogs, looks up its theme style and layout through an `AppResources` holder class instead of the standard Android-generated `R` class. Move the dialogs onto `R` so resource references follow the usual convention and stay in step with the generated IDs.

Today `AccountManagerGuideDialog` passes `AppResources.StyleResources.pay_password_dialog` to the `Dialog` super constructor and calls `setContentView` with `AppResources.LayoutResources.ass_dialog_account_guide`. This wrapper is a second naming scheme on top of the generated resources. It is inconsistent across modules: the manager side uses `AppResources.Id`, `AppResources.id`, `Layout2` and the like. That makes references harder to read and to keep in sync. I point both references at `R.style.pay_password_dialog` and `R.layout.ass_dialog_account_guide` and swap the import to `com.talritix.assistant.R`. Style and layout names stay the same, so the dialog's look and behaviour should not change.

This is a sweep, not a one-file fix. The other dialogs in both packages get the same swap, including ButterKnife `@BindView` and `@OnClick` IDs, colors and drawables. Once nothing uses `AppResources`, it can probably be dropped, but its remaining users still need a look. One caveat is that annotation arguments must be compile-time constants. That holds for `R` in an app module but probably not in a library module, so I need to check which module each file lives in. The real test is that the project compiles and each dialog still inflates with the expected theme.